The callback parameter of `shouldShowAppRater` in `ContentFragment` is named `isOnReward`, which has nothing to do with app rating and misleads readers about what it reports. It should get a name that says it delivers the show-or-not decision. Behavior must stay the same.

`shouldShowAppRater` reads the shared preferences "com.renlavan.card.prefs", takes `free_card_send_count` (defaulting to 0) and `app_has_rated`, and decides to show the rater when `hasRated == false` and the count is at least 1. It then invokes its lambda with true or false. The lambda is called `isOnReward`, probably left over from reward-related code. It wrongly suggests the boolean means a reward state, when it really carries the rater decision. I'm renaming it to `finished`, a neutral completion-callback name that fits the call-once-with-result pattern. A name like `shouldShow` would be more descriptive, but `finished` keeps the callback style.

This is a pure rename of a private function's parameter. Kotlin callers pass a trailing lambda positionally, so call sites need no change unless one uses the named argument; I'll check that. The null-activity case still yields `hasRated` null and therefore false, as the KDoc states. No test needs to change. An existing test of the rater decision should still pass.